On the my-match screen, tapping a different status tab while a list request is still loading does nothing useful. The tab indicator moves, but the status is not updated, the tab is not bolded and no request is sent, so the highlighted tab and the list disagree. The "claim match" prompt is shown for statuses 100 and 200 but is never hidden again after switching to another status. Applying the underline to the claim-match links also wipes any other text paint flags. Every tab change should take effect immediately, and the prompt and link styling should stay correct.

Right now the activity keeps an `isLoading` flag. `requestMatch()` sets it to true before calling `viewModel.getMyMatchV2`, and the observer clears it on every emission. At the top of `onTabSelected` there is an early return while the flag is set. TabLayout has already moved its selection by the time this callback runs, though. So a tap during a request leaves the new tab visually selected while `status` keeps its old value, the tab is not bolded and nothing is fetched. Once the response arrives, nothing replays the ignored selection, so the screen stays out of sync until the user taps again.

I could keep the guard and fix the symptom instead. One option is to snap the tab back to the previous one. Another is to disable the tabs while loading. Both fight the user, and snapping back would fire more tab callbacks. The simpler fix is to drop the flag completely: the field, the set in `requestMatch()`, the clear in the observer, and the early return. Then every selection updates `status`, bolds the tab and calls `requestMatch()`, which already resets `page` to 1 and clears `matchList`. I'll replace the old comment with one that states the new rule, so nobody adds the guard back. One edge case I still need to check is overlapping requests. A slower response for the earlier status could land after the newer one, and the observer only looks at `page` to decide whether to replace the list. I need to look at how `getMyMatchV2` delivers results before I assume ordering holds.

The claim prompt has its own bug. In the branch of the observer that checks `status == "100" || status == "200"`, `linClaimMatch` is made visible, but there is no `else`. Once it has been shown, it stays visible on every later status. Now that tab switches always reload, this gets more visible, so I'll add the `else` that sets it to `GONE`. The other visibility paths in the observer I leave as they are.

Both claim-match text views, the one in the inflated footer and `binding.layoutClaimMatch.tvClaimMatch`, set `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces whatever flags the paint already had. `isAntiAlias` is set again just afterwards, but any other flags are lost. OR-ing the underline into the existing flags keeps them and still gives the underline.

A test should select a second tab while a request is pending. It should then check that `status` changed, the tab is bold, and a new page-1 request went out. It should also check that `linClaimMatch` is hidden after moving from status 100 or 200 to another status, in the branch where that check runs. Finally, it should check that the claim text views keep their existing paint flags and also have the underline.